When a number field in the table printer settings dialog holds text that does not parse, such as an empty gap or "abc" in the scale, pressing OK gives no feedback. The dialog just stays open. By then the printer has already taken every setting entered before the bad field, so it is left half-updated. The wanted behaviour is that a bad number shows an error message, keeps the dialog open with the user's entries, and leaves the printer untouched. A bold italic header/footer font also comes back as plain after a round trip through the font text. It should be kept.

Today JButtonOK_actionPerformed calls updateJ2TablePrinter outside any try. That method copies the fields into the printer one setter at a time, in field order. The Double.valueOf calls for the gaps, and whatever parses scale and preview scale further down, throw NumberFormatException on empty or non-numeric text. The exception leaves both the method and the handler, so the setVisible(false) after it is skipped and the dialog stays open. That is the only feedback. Nothing tells the user which field is wrong, and the headers, header style and any other setters that ran before the failing parse are already applied.

The cause is twofold. Parsing is interleaved with writing, and the handler never catches the exception. I see two ways to fix it. I could parse every value into locals first and then run all the setters from those locals, but that means reshaping a long method and risks changing the order of the setters. The lighter option is a validation pass at the top of updateJ2TablePrinter. It reads JTextFieldGapBelowHeader, JTextFieldGapAboveFooter, JTextFieldScale and JTextFieldPrintPreviewScale with Double.valueOf and calls string2Font on the header/footer font text, and only then runs the existing setters unchanged. Parsing each value twice is cheap and keeps the method easy to compare with its siblings. I still need to check that those four fields plus the font size are the only parses in this method; any other one would have to join the pass.

In the OK handler I catch NumberFormatException around the update, show a JOptionPane error titled "Not a number" with the exception's own message, and return before hiding. The font's size goes through Integer.valueOf inside string2Font, so a bad size is caught and reported the same way. Any other exception from string2Font is not caught. It still escapes the handler as before, but because it is now raised in the validation pass, it also happens before anything is written.

The font problem is in font2String. It names a style only when it equals exactly Font.BOLD or Font.ITALIC, so Font.BOLD|Font.ITALIC (3) is written as PLAIN. string2Font likewise only recognises "BOLD" and "ITALIC". I add a BOLDITALIC name on both sides so style 3 round-trips. Matching stays exact and case-sensitive, and every other name still falls back to PLAIN. Existing "BOLD", "ITALIC" and "PLAIN" strings read the same as before.

The page setup dialogs for the text printer, tree printer and printer works have the same OK flow and the same font encoding. They should get the same validation pass, message and BOLDITALIC handling so the format stays consistent everywhere. The comments in this file describing partial updates, and "only BOLD or ITALIC", need rewriting to match.

A test should put "abc" in the scale field, and separately leave a gap field empty, with new header text entered. Pressing OK should then show the error message, leave the dialog visible, and leave the printer's header and header style unchanged. A bad font size such as "Dialog,BOLD,x" should behave the same. With valid input, OK should apply everything and hide the dialog. A bold italic font should survive font2String followed by string2Font with style 3. Plain, bold and italic should still round-trip, and lower-case "bolditalic" should still read as PLAIN.